Our feature view models implement a payment-result listener that is generic over each screen's own type, plus a screen-event source, and these are imported from packages that differ from module to module. Every view model should instead implement one shared, non-generic callbacks contract and one shared analytics event sink.

Right now CartOptionSwapViewModel extends ViewModel and implements StateHolder<SwapDialogState>, PaymentResultListener<CartOptionResult>, ViewModelEvents and ScreenEventSource. The listener and the event source come from packages named payment and screenevents. Sibling view models pull the same-named types from navigation/tracking or ur0/qp0, and each parameterises the listener with its own type: Destination, AnalyticsRouter, SearchEvent and so on. With no single contract, shared presenter or analytics wiring can't rely on one supertype.

I'm replacing both supertypes with app.callbacks.PresenterCallbacks and analytics.tracking.EventSink across the view models, and I'm doing it in one sweep rather than one module at a time so the two worlds don't coexist. Because PresenterCallbacks isn't generic, I need to check whether the CartOptionResult import is still used in this file. If it isn't, it can go. Concrete implementations probably override the old listener's methods, so they still need a look and may have to be adapted. A compile check over all subclasses is the main thing to pin down.